The upload screen no longer builds against the project's current base classes and libraries. It still uses the unclear image-loader and JSON type names e_2 and l, static ParamsBuilder request calls and dialog button ids from qiu.niorgai.R. The base fragment now hands parseResponse a Gson JsonElement and gives each fragment its own API service. The screen should compile and work as it does today: load and swap show-case images, check before uploading, and react to the left and right dialog buttons. Other fragments are being brought in line at the same time.

Today UploadFragment extends BaseApiRefreshableFragment<ShowCase> and talks to its collaborators through names I can't make sense of. Thumbnails are loaded with calls like e_2.a(getActivity()).a(imgThumUrl).a(headIcon). parseResponse takes a parameter of type l. Every network call goes through a static ParamsBuilder method: getShowCase, checkChangeShowCase, checkUpload and changeShowCase(showCaseImgId, imgId). The two confirm dialogs compare `which` against qiu.niorgai.R.id.left and qiu.niorgai.R.id.right.

The base classes have moved on. The refreshable list base now declares parseResponse(LoadType, JsonElement) and holds a protected ApiService field named client. Other fragments such as ChoiceFragment and FansFragment are being moved to JsonElement and to the current hook names. BaseApiRefreshableFragment probably has the same signature and field. If so, UploadFragment's @Override on parseResponse no longer matches anything, and the ParamsBuilder calls bypass the service instance the base class now provides. That makes the fragment the odd one out and likely breaks the build.

The fix is to use the public names throughout. In both image-loading spots I'll use Glide.with(...).load(url).into(view). One uses getActivity() and the other, in a list item binding, uses binding.getRoot(). I'll keep the same argument at each spot so image requests stay tied to the same lifecycle as before. parseResponse will take a JsonElement. Its body already catches parse errors and a null list and returns an empty ArrayList, and that stays as is.

For requests I could add an instance wrapper around ParamsBuilder. I'd rather call the same-named methods on the inherited client, because that is what the base class is built around and what the other fragments do. Those four ApiService methods still need a check that they exist and return Observable<ApiResponse> with the same parameters. The existing listeners and executeTaskWithRetry stay as they are. In checkUpload, showLoadingDialog is still called before the task starts, and both onNext and onError still dismiss the dialog.

The dialog ids are the easiest to get wrong without noticing. The comment in the handler says `which` is matched against the dialog's own left and right button ids, not the DialogInterface constants. If those ids resolve to a different resource package than the one whose layout the dialog inflates, the code still compiles but neither branch fires. The left button would then never dismiss, and the right button would never enter select mode or call goToUpload. The layout probably comes from the com.obnotix.yp package now, but I need to confirm the dialog really inflates those ids before pointing both handlers at com.obnotix.yp.R.id. getActivity() returning null after the fragment detaches is an existing risk, and I'm not changing it.

Tests should cover the following. parseResponse returns an empty list, not null, for malformed input and for a null array, and returns the items for a valid JsonElement. Pressing the right button of the change dialog turns on select mode and swaps the button background and text. Pressing the right button of the upload dialog calls goToUpload, and the left button only dismisses. The loading dialog is dismissed on both success and error of the upload check. Finally, a build check across the module should confirm that no references to the old short names or to ParamsBuilder are left in this fragment.